Printing a book page goes wrong: the print job is probably handed to the print manager before the page's HTML has finished loading into the web view used for printing, and that throwaway web view is only a local, so nothing keeps it alive. The result can be an empty or missing printout. Printing should start only once the page has loaded.

Today BookFragment.print() creates a WebView as a local, fills it with the current pager item's text plus a stylesheet, and probably goes to the print manager straight away. The existing test matches that: right after the print click and one idle of the main looper, it expects the PrintManager log "Feature android.software.print not available". My plan is to hold the web view in a new printWebView field on the fragment, so it stays alive until loading ends, and to start the print job from a WebViewClient's onPageFinished instead of inline. I am not choosing a delay or a post to the looper, because neither guarantees the content is ready.

The test needs to pin down both halves of the behavior. After the click and an idle, the PrintManager tag must still have no log entries. Robolectric's WebView never loads pages itself, so the test reads the private printWebView field through reflection on BookFragment.getInstance(), calls onPageFinished on the shadow's WebViewClient, and idles again. Only then should the same message appear. The test method now has to declare throws Exception because of the reflection. The field also means a later print call replaces the kept view.